The player class still refers to the video manager and render view through unclear names: the manager type is imported as `b_2`, and the render view is fetched with `mTextureView.f()`. Readers cannot tell what these are, and the code is tied to names the player library does not expose under those names. It should use the library's real public names for the base manager and the render view accessor. Mute, render-view lookup and size reporting must behave exactly as they do now.

Right now BaseVKPlayer imports `com.shuyu.gsyvideoplayer.b_2`. setMute and isMute check whether getGSYVideoManager() is a `b_2` and then call setNeedMute or isNeedMute on it. If the manager is anything else, setMute does nothing and isMute returns false. In two places the class gets the displayed view with `mTextureView.f()`: once in the method that returns early when the view is null, and once in getRenderView, whose comment says it returns the view whose size addTextureView reports. The names say nothing about their purpose, and a comment even has to explain what happens when the manager is not a `b_2`.

I will use the library's named types instead: GSYVideoBaseManager for the manager, and getShowView() on the render wrapper. This keeps the exact same control flow, including the instanceof guard. That guard still matters, because getGSYVideoManager() returns a GSYVideoViewBridge and not every bridge is guaranteed to be a base manager. The null check on the show view stays as well, since the render view may not exist yet. I'm keeping the setMute comment and only changing the type name in it, so the silent no-op for other managers stays documented.

The other files that reference `b_2` or `f()` on the texture wrapper probably need the same rename so that everything compiles against one set of names. I still need to check that GSYVideoBaseManager actually declares setNeedMute and isNeedMute. A test should confirm three things: setMute followed by isMute returns the same value when the manager is a GSYVideoBaseManager, isMute returns false for any other bridge, and getRenderView returns the same view as the texture wrapper's getShowView().